The card view holder behind selection widgets (message types 9 and 13) is named ChatCardViewHolder2. The name says nothing about what the class does and is easy to confuse with its numbered siblings. Rename it to something descriptive and update every place that uses it, with no change in behaviour.

The holder shows an image or video thumbnail, text and option chips. For type 13 it also shows a submit button. MessageAdapter inflates it from siq_item_msg_widget_selection for types 9 and 13. MultiSelectClickListener keeps a reference to it and takes one in its constructor. Its doc comment names it too. ClickHandler and ClickHandler2 cast to it when handling clicks. A name tied to "selection" fits both the layout and what the class does. I'm leaving ChatCardViewHolder3 and the other holders alone for now, so the change stays a pure rename.

Every reference has to change together or the build breaks. That means the class declaration and constructor, the adapter's import, cast and constructor call, the import and cast in ClickHandler and the cast in ClickHandler2, and the listener's field, constructor parameter and comment. The adapter's local variable keeps its old name, chatCardViewHolder2. That is only cosmetic. Nothing outside this set probably mentions the old name, but I'll search the project to be sure. A test only needs to confirm that types 9 and 13 still bind to this holder and that option taps still reach the listener.